The credit-frozen screen creates and reads Compose state through helpers with unclear names: a field typed as s0.p1_2, and calls to androidx.activity.s_2.G and androidx.activity.s_2.n. Readers cannot tell that these make mutable state or collect the view model's flow. Other screens are moving to the standard Compose runtime API for the same things. This screen should follow, so its state handling reads plainly and matches the rest. Behaviour must stay exactly the same: loading flag, ui state collection, and remeasure flag.

Right now MibeTroScreenKt keeps a static loadingState, typed s0.p1_2 and built with androidx.activity.s_2.G(Boolean.FALSE). The root composable reads the view model's uiStateFlow through androidx.activity.s_2.n(flow, composer).getValue(). Inside the layout lambda, a remembered remeasure flag is also made with s_2.G(Boolean.FALSE). The surrounding comments say what the second does: it collects the flow as compose state so recomposition follows. The code doesn't say it. The same pattern sits in the rows screen and the multi-widget previews, and those move to SnapshotStateKt.

I'll use the real runtime calls. Each G(x) becomes SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()). I'm writing the policy out because in Java there is no default argument. The flow read becomes SnapshotStateKt.collectAsState(flow, null, composer, 8, 1). The trailing 1 is the default mask, so the null context falls back to its default, and 8 is the changed-flags value. The field's declared type becomes MutableState. Any callers that read or write loadingState still need a check against the new type. I'll also confirm that the MutableState import resolves in this file, since only SnapshotStateKt is imported here explicitly. I'm leaving the remaining obscure helpers alone, such as drawSurfaceBackground and the layout calls, so this change stays narrow.

The edge cases are state semantics. Structural equality should match what the old helper did, so writing an equal Boolean doesn't trigger extra recomposition. The collected state starts from the flow's current value. A test should show three things: the Loading state draws only the backdrop, a new uiStateFlow emission recomposes into the success layout, and link taps are ignored while loadingState is true.